The code carries redundant casts that trigger IDE and lint warnings, including in the settings screen. These casts add noise and, in the settings case, tie the code to a specific preference type it never uses. I want them cleaned up without changing any behaviour.

In the settings fragment, the "PREFS_REMOVE_FILES" and "PREFS_SORTING" lookups cast the result of findPreference to PreferenceScreen, then store it in a plain Preference variable. Only setOnPreferenceClickListener is called on them, and that exists on Preference, so the cast does nothing useful. It also ties the code to the XML declaring those keys as PreferenceScreen. If either were ever declared as another Preference subclass, the cast would throw a ClassCastException for no reason. I'd check the preferences XML, but either way dropping the cast is correct. Once both casts go, the PreferenceScreen import is unused, so it goes too.

This is one pass of a broader redundant-cast cleanup. In other places I'm dropping (Integer) casts around PrefUtils.getFromPrefs, a boxed default, and findViewById view casts. I'm keeping the explicit Preference type on the local variables for readability. A test only needs to confirm that tapping both settings entries still opens their choice dialogs.